Disk copies Mesh's whole drawing sequence just to render with a triangle fan instead of plain triangles. That sequence binds the texture, enables client arrays, sets the pointers and the colour, draws, then disables. Any fix to how meshes draw now has to be made in both places, and the copies can drift apart. Subclasses should reuse the base class drawing while choosing their primitive type.

Today Mesh.draw(GL10) does the full sequence: it binds textures[0], enables the vertex and texture-coordinate client states, points them at vertexBuffer and textureBuffer, sets glColor4f from r, g, b, a, and calls glDrawElements with GL_TRIANGLES over indexBuffer.capacity() unsigned bytes, then disables both states. Disk repeats every one of those calls after setting its blend function and texture environment. The only difference is GL_TRIANGLE_FAN, which it needs because its index buffer puts the hub first.

I'll move the body into a protected draw(GL10, int mode) and have the public draw(gl) pass GL_TRIANGLES, so existing callers draw exactly as before. Disk then keeps its blend and tex-env setup and calls draw(gl, GL_TRIANGLE_FAN). The method is protected, not public, because picking a primitive only makes sense alongside a matching index layout, and that is a subclass concern. Other Mesh subclasses probably have similar copies worth checking. A test should confirm that a plain Mesh still issues GL_TRIANGLES and that a Disk issues a fan, with the same count, colour and texture as before.